The view binding classes look up their child views through an id holder called R.ViewIds. Android generates view ids under R.id, so every binding that names them this way, ActVoiceListBinding included, probably fails to resolve its ids and the module does not compile. The bindings should refer to view ids the way the rest of an Android project does, so the module builds again and each binding still reports the id of the first required view it cannot find.

In ActVoiceListBinding, the bind method runs inside a labeled block called missingId. For each field it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on null. That leaves id holding the failed lookup, which the code after the block uses in its message. The lookups run in alphabetical order of field name: cl_title_voice_list, iv_back_voice_list, rv_voice_list, tv_empty_voice_list, tv_tips_voice_list, tv_title_voice_list and v_bg_voice_list. Every one of them reads from R.ViewIds, and Android's resource generation puts view ids in the R.id class, so probably none of these references resolve.

The fix is a plain rename of the qualifier from R.ViewIds to R.id on each assignment. I am not adding an alias class named ViewIds, because the generated R class is not something to hand-edit and a shim would only hide the mismatch. The control flow, the field names, the lookup order and the break pattern all stay the same. The same wrong qualifier appears in many other bindings, including ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, UserItemAvatarBinding and PersonalPostImgBinding, so they all get the same edit. I still need to search the rest of the project for any remaining R.ViewIds reference.

The first check is that the module compiles. Beyond that, a test should inflate a layout that lacks one view and confirm the exception names the first missing id in lookup order. For example, if both rv_voice_list and a later TextView are absent, the message should name rv_voice_list.